The CharacterInfo fields named chatConfig and extraInfo hold a carousel media list and a prefetch list. The names don't say that, so readers of CarouselFlow and other callers are misled about what they are accessing. Rename both fields to say what they hold, with behaviour unchanged.

CharacterInfo.chatConfig is a CarouselCharacterMediaList. It is parsed from the top-level JSON object, and extraInfo is a PrefetchList that also seeds toJson and backs getPrefetchList. In CarouselFlow, qualifier.initData.chatConfig.list drives two things: prefetching the first item, and mapping each item into carousel entries, with video as the fallback for unknown types. The name chatConfig suggests chat settings rather than the media that feeds the carousel. I'll rename the fields to mediaList and prefetchList, which match their types. I'm choosing a plain rename over adding alias accessors, because aliases would leave the misleading names in use.

Every reader has to move with the rename. That covers CharacterInfo's fromJson, toJson and getPrefetchList, CharacterJsonWriter's videoImages output, and both uses in CarouselFlow. Other references to either old name in the project still need a search. The Kotlin property names are not the JSON keys, so serialized output should stay the same. A test should check that an empty list still skips the prefetch and yields an empty carousel. It should also check that the first item is still the one prefetched, and that toJson still writes videoImages as an empty array when there are no items.